When inner-trade pool data is generated for a pair of orgs, the parent org it records is the wrong summary node. It should be the nearest audited summary node above both orgs, not one higher up the tree. The deep-summary example shows this: the parent should be 境内板块 (30282), not 控股集团 above it.

In SummaryConfigMultiTreeLCAProvider, the upward search for an audited summary node walks the binary-lifting table from the largest index down. It takes the farthest non-empty ancestor that is not the current node. When the node it reaches is a sum-audit node, it returns that node, so an audited ancestor lower down can be skipped. In a deep tree like the one in this example, 集团总部 is not audited, and the jump can pass over 境内板块 and land on 控股集团. The fix is to walk the table from index 0 upward, so that each step goes to the nearest ancestor. That costs more steps but never skips an audited node. There is a second problem in the depth calculation. When baseDepth is negative, meaning unknown, it currently produces bogus depths for the nodes on the path. It should carry the -1 through instead.

The test loads a deep summary tree fixture and calls generateInnerTradePoolData for 30102L. It then checks that both created fpm_innertrade rows carry parentorg 30282, not the higher group node.